Several run-state defaults in MyGamePlayData are unusable. The general and inferno rank ids start at 0, although rank arrays are indexed by rank id minus one. The reduced-difficulty array and the dim overlay colour start out null. Every gift-case query answers false whatever case the channel sets. The buy button is never shown. A new run should start on the first rank with usable defaults, the gift layout should follow the channel's configured case, and the buy button should appear. Otherwise screens break or show the wrong layout.

Today MyGamePlayData holds its run state in static fields with no initialisers. generalModeRankID and infernoRankID therefore begin at 0. GameData now documents rank arrays as indexed by rank id minus one, so 0 would probably land on index -1. isCunNanDu is a null boolean array, and mengBanColor is a null Color, so the first code that indexes or draws with them fails. isCaseA already stores the channel's gift case as an int, yet isCaseA() through isCaseF() all return false, so nothing can choose a layout. isShowBuyButton() also returns false.

I'll give the fields inline defaults. Both rank ids start at 1. isCunNanDu becomes a boolean array sized by GameData.RANK_NUM, so it lines up with the other per-rank arrays instead of carrying a separate literal. mengBanColor becomes black at 0.7 alpha. Each case query compares the stored int against its own index, 0 through 5. Adding separate boolean flags for each case would duplicate state the int already holds. isShowBuyButton() returns true.

The field isCaseA shares its name with the method isCaseA(), which is unclear, so I'll add a class comment saying the int is the case 0..5. One edge case is worth knowing: a value outside 0..5 makes every query false, and since the int defaults to 0, case A is the default. Inline initialisers run only once. If anything resets this class between runs, it still needs a look to check it restores these same values rather than zeroing them. A test should set isCaseA to each value and check that exactly one query is true. It should also check that both rank ids start at 1, that isCunNanDu has RANK_NUM entries, and that the overlay colour is non-null.